The advanced PDF signing dialog has several small bugs. A configured field size such as 12.7 shows as 120 instead of 127. Changing the width or height spinner resizes the selected field to the previous value. The dialog crashes when there is no sign configuration or no signable fields. With only one signature field, selecting it does not tick it or enable the accept button. When one field in a generated grid fails, the fields after it pile up in the same spot. The "first page" preview can also show some other page. The dialog should behave correctly in all of these cases.

Right now the default field size comes from `(int) signConfig.getPdfSignatureExtentionVisualWidth() * 10`. The cast binds tighter than the multiplication, so the value is truncated before it is scaled. The existing comment even says so: 12.7 becomes 120. The fix is to put the multiplication in parentheses so the cast applies to the product, and 12.7 gives 127. The `SpinnerNumberModel` bounds stay 1..1000. That means the constraint comment has to say that ten times the config value must lie in that range, not that the truncated value must lie in 1..100. One edge case: a config value whose truncated product is outside 1..1000 throws.

The width and height spinner listeners call `changeSelectedSignatureFieldSize` first and only afterwards recompute `sigFieldWidth` or `sigFieldHeight`. So the resize always uses the previous value, one step behind. I'll swap the order so the scaled and corrected value, rounded from `PdfImagePanel.scaled(...) * CORRECTION`, is stored before the resize runs. I considered passing the new value into the resize method instead, but the method already reads the fields. Reordering is smaller and keeps the field as the single source of truth.

There are two null problems. `createContentPanel` calls `signConfig.getPdfSignatureExtentionPage()` without a check, and its Javadoc says a process name is required. I'll treat a null `signConfig` like any value other than -1, so the dialog starts on the first page, and update the Javadoc to match. The signature-field table loop also iterates `signableSignatureFieldMap` directly. I'll wrap it in a null check so the table is simply empty when there is no map. The default-size block already guards `signConfig != null`, so that part is fine.

Where the preview images are rendered, `pdfFirstPageImage` comes from `pdfPages.get(selectedPage)`. If the dialog opens on the last page, `selectedPage` is probably not 0 at that point, so the "first" image would be the wrong page. It should always be index 0, the same way the last image uses `numberOfPages - 1`. The note that a one-page document renders the same page twice still holds.

In the grid-creation loop, `x` only moves forward by `sigFieldWidth` plus `HORIZONTAL_SIGFIELD_PADDING` inside the success branch. When a field cannot be placed, the error dialog is shown once, but the next column reuses the same x. The remaining fields therefore stack on top of each other, or keep failing at that spot. Moving the advance after the if/else keeps column positions independent of earlier failures, and the padding is still skipped after the last column. In the selection handler, the check `getRowCount() > 1` means a table with exactly one field never gets its checkbox ticked or the assume button enabled. `> 0` is the intended condition.

Tests should cover these cases. A config width of 12.7 should give a spinner value of 127. A spinner change should resize the selected field to the new value, not the old one. Opening the dialog with a null config should land on page 1 without an exception. A null field map should give an empty table. A single-row table should tick the row and enable the assume button when it is selected. The first-page image should be page 0 even when the configured page is -1. And in a grid where one field fails, the later fields should keep their expected x positions.